Tapping an entry on the home page (a news item or a site in one of its grids) should open that address in the browser, as other links do. The home page's content should also be built fresh whenever the home album is set up again.

When BrowserActivity sets up the home album, it sets the bitmap, title and fragment manager on bit_relative_layout and then calls initContent(). That one-time initialisation is the wrong step now that the home page holds several grids (sites, apps, most viewed) backed by their own adapters. I want the layout to refresh those grids each time this point is reached, so I am switching the call to the home layout's refresh method. Selected news entries also need a route back to the activity. The activity already has openUrl, which calls loadUrlInAlbum. Its new selection callback simply delegates to openUrl rather than copying the loading logic, so a selected entry loads through the same path as any other link.

The callback carries @Override, so the activity has to implement the home page's selection listener. I still need to check the class declaration and the spot where the listener is registered on the layout. A test should build the home album the way the activity does. It should then check that each grid cell shows the expected name or title, and that tapping a cell passes its address to the listener.